When the decoded reply carries fewer fields than expected, the parsed result loses fields it did have. A short reply today gives no date distance, flag or control at all. Every field present up to the point of failure should be kept.

The try block in RO fills the result from decStr but starts at index 11, then 10, 8, 7 and 9, and only then 4 through 6 and 12. The catch swallows any exception, and its comment promises that fields set before the failure are kept. A reply with fewer than twelve entries therefore fails on the very first read, so nothing is set, even though indices 4 to 10 are present. Putting the setters in ascending index order makes the block fill every available field before it hits the missing one. That keeps the catch-all in place and avoids a length check before each read.

There is one trade-off. Integer.parseInt on decStr[4] now runs first, so a non-numeric date distance stops everything after it. Before, that failure happened only after the later indices were set. The other RO class has the same block and needs the same reordering. A test should feed a reply that ends after index 10 and check that the fields for indices 4 to 10 are set while the ASR flag and classes are not.